The prepay condition settings screen no longer builds. Its action handler still calls the prepay repository's rule update and the item factory's merge helpers with argument names that those functions no longer accept. Saving a rule and merging newly picked clients, client groups and services into the screen all stop at these calls. The handler should use the current parameter names so the screen compiles again. Behaviour must not change: the same values should still reach the same parameters, including generating a new id when a rule has none yet.

In save, the handler calls prepayRepository.updatePrepayRule with named arguments ruleId, prepayAmount, groups and onlyNewClients. The three itemFactory merge calls use selectedProfiles, selectedClientIds and stateClients for clients, then selectedGroupIds, clients and currentGroups for groups, then newSelectedServicesIds and currentServices for services. The callees have probably moved to a shared vocabulary: id, sum, clientGroups and isNewClients on the repository, and selectedIds with existingClients, existingGroups or existingServices in the factory. The old named arguments no longer resolve. The neighbouring prepay handler and reducer need the same kind of renames, so this is one coordinated rename.

I could drop the names and pass the arguments by position. I won't. updatePrepayRule takes clients, clientGroups and services as three lists of ids, and the merge helpers also mix id lists with item lists. Positional calls would let a reordered declaration swap them silently. Named arguments make any future rename fail at compile time, which is how this problem showed up.

The risky part is that some names moved between roles. In the clients merge, the parameter now called clients takes the selected profiles, while the id list goes to selectedIds. In the groups merge, the old clients parameter is now contacts and still receives the result of contactRepository.getAllClients. Reading the new names out of habit would push the wrong value into the wrong slot. So I map each argument by the value it carries, not by the name. profile, services and name keep their names. The ObjectId fallback for an empty ruleId stays. The OnlyNew check now feeds isNewClients.

There is no new logic here, so compiling is most of the check. A useful test still calls save with a fake repository and confirms each field arrives in the intended parameter, especially clients and clientGroups, and a fresh id when ruleId is empty. A matching test feeds the merge helpers distinct selected and existing sets and checks the ClientsUpdated, GroupsUpdated and ServicesUpdatedAction payloads.